The compact doc-page item binding still imports R from the app.ui package and writes its count text through an unclearly named TextViewBindingAdapter.A call. It should take R from the app package and call the adapter's setText, matching the other bindings being moved over, so the project builds consistently.

DocPageItemCompactBinding imports BR from app.ui and R from app.ui. In the 0x1a branch it sets countBadge's visibility and passes countBadgeText to titleView through TextViewBindingAdapter.A. The sibling DocPageItemBinding and PlayerControlBinding are moving to app.R and to TextViewBindingAdapter.setText. This compact variant has to follow, or it will not line up with the resources and adapter the rest of the code now uses. The setText name also says what the call does, where A says nothing.

I am keeping the behaviour as it is. The text still goes to titleView, only under the same dirty mask, and the click listener still depends on 0x10. The BR import stays on app.ui. Any other binding still calling A, or referencing app.ui.R, needs a check. A test should bind a count and confirm that titleView shows it, or the "···" string when strCount99 is set, and that countBadge's visibility follows.